The OTA update check method is misspelled "cheatOta" through the update activity, view model and repository, although it forwards to service.checkOta. Other methods have odd "_2" names too. Rename them so the code says what it does and stays easy to search.

Today UpdateActivity calls mViewModel.cheatOta in two places. The first runs when the ECU support data is observed. The second runs from the check-update click listener, which passes an empty string when there is no connection view model. UpdateViewModel.cheatOta looks up the user device whose alarmCode matches the current bike's mac and calls repository.cheatOta, which forwards to service.checkOta. The behaviour is fine. The name is a typo, and it reads like something it isn't, so I want checkOta used all the way through to match the service call.

This is a pure rename with no change in behaviour. I also need to rename the view model and repository methods, since keeping an alias would only spread the typo. While I'm at it, I'll rename getPriceModel_2 and getTravelData_2 to loadPriceModel and loadTravelData and update their callers in PayActivity and HomeFragment. I still need to search for any other callers, including tests. A test should confirm that checkOta still sends nothing when no device matches and still drops an empty boxCode to null.